The countries repository has to handle an API success result whose payload list is null. The payload of a success result is now nullable. Today the repository assumes a list is always present, so the code either fails to build or breaks. It should treat a null list as empty and keep the refresh working.

The countries repository turns a success result into entities in two places. One is the remote-success branch, where it inserts `result.data.toCountryEntities()` and then sets the downloaded flag. The other is `defaultToLocalJson()`, which casts the offline data source's result to `ApiResult.Success` and inserts its data the same way. The nationality repository is getting the same null-handling, so `ApiResult.Success.data` has probably become nullable. Calling `toCountryEntities()` directly then no longer type-checks, or it would crash on null.

The smallest fix is `orEmpty()` at each call site. A null payload becomes an empty insert, and the code still returns whatever `getAllCountries()` holds. One case needs a look: on a null remote payload the downloaded flag is still set to true, so the local-JSON fallback will not seed the table in that case. I could make `toCountryEntities` accept a nullable receiver instead. That would change a shared mapper, so I keep the fix local. A test should feed a success result with null data and check that nothing is inserted, nothing throws, and the stored rows come back.